The horoscope repository covers only part of what the horoscope screens do. Callers cannot add a record of their own, list their saved records by page, run a match between their record and a friend's, make one record the default, delete a record, or page through their own matching history. Each of these should be reachable through the repository interface. Where an existing call already does the job, it should be reused so that the behaviour stays the same. The screens and the new stub-server tests need these calls to work against the same endpoints the app already talks to.

The repository implementation already has most of the pieces. saveUserData posts a user record with a SimpleSubscriber. getHoroscopeRecordList loads saved records with a ResultUICallback. submitMatch takes the user's and the friend's birth data, and getHoroscopeHistory pages through match history with a ResultListUICallback. What is missing is a set of interface methods under the names the screens use, plus two operations that have no code yet: making a record the default and deleting one.

For the four existing behaviours I want thin delegating overrides. submitInfo passes its arguments straight to saveUserData, and loadHoroscopeList, testHoroscope and loadMyHoroscopeHistory forward to getHoroscopeRecordList, submitMatch and getHoroscopeHistory. Writing separate request code would risk drift, for example in how the page goes out as "or" in the history call, and the interface comments already tie each new name to its existing method. The argument order matters in submitInfo, because address and phone come last, just as in saveUserData.

setDefaultRecord and deleteRecord are new. Each builds the map from SmHttpClient.getInitParamsMap, puts "uid" and "sdataid" as strings, calls the matching HoroscopeApi method, composes RetrofitManager.rxTransformer with the subscriber's bind-life object and ReturnJson, and subscribes. HoroscopeApi probably still needs the setDefaultRecord and deleteRecord endpoints, and that needs a look. Tests against the stub server should pin down three things. The default and delete requests must carry both ids. The delegating calls must hit the same endpoints as their older counterparts. A deleted record must drop out of the next loadHoroscopeList page.